When a circuit's policy fails with a specific status such as 403, the request filter answers with 500 anyway, and the real status is only found in the exception's cause. Clients should get the failing circuit's own status. Other unexpected errors should still surface as 500.

Right now callDispose in CircuitContainerFilter catches every Exception from the callable, logs it under the callable's name, and rethrows it wrapped in a new WebApplicationException with INTERNAL_SERVER_ERROR. A WebApplicationException that a failing policy throws on purpose is caught by that same handler, so its status is lost. The existing test even asserts 500 and then digs the 403 out of getCause(). I add a catch for WebApplicationException ahead of the general one and rethrow it unchanged. I also skip the error log for it, because it is a deliberate response and not a fault. Trying to unwrap the cause further up would be messier. The Disposer cleanup sits around the same try, so the rethrown exception probably still goes through disposal. That needs a look.

The same method appears in a second CircuitContainerFilter, and both copies need the change. I also update the javadoc there and the comments in both CircuitRequestFilter variants, which still say every failure becomes a 500. The test should assert that the thrown exception itself carries 403. A separate test that a plain exception still yields 500 would also be worth having.